In the Koin data module, each DAO single resolves the database with a cast around an untyped get(). It reads awkwardly, and the comment explains that the cast exists only to steer resolution. The DAO registrations should state the AppDatabase dependency directly and idiomatically, with no change in behaviour.

Today each DAO definition calls (get() as AppDatabase) and then the matching accessor, such as tenantPageDao() or drmSessionDao(). The cast is there only so Kotlin infers AppDatabase as get's type parameter. The comment says as much, so the reader has to think about inference to see which binding is looked up. Koin's reified get<AppDatabase>() asks for the same type directly, so I switch all six DAO singles to it. A typed local variable would work too, but it is wordier inside a one-line lambda. The DAO stays registered under the accessor's return type, so whatever the Redux factories request should resolve exactly as before. I reword the comment to match.

There are no edge cases. Resolution targets the same AppDatabase single, whose definition stays as it is. A Koin verify or checkModules test should still pass, and resolving one DAO, for example tenantPageDao, should return an instance without errors.